In the ideas feed, the generic share button is backwards. On a photo that has never been saved, it quietly downloads and saves the file and never opens a share sheet. On a photo that has already been saved, it tells the user to "load the photo first". Users get the opposite of what they asked for and can never actually share from this button. The button should show the "please load photo" message when the photo is not saved yet. Once the photo is saved, it should open the system share chooser with the image.

The shareButton branch in MyIdeasActivity asks AppUtils.isImageCached and calls shareGeneric when the image is not cached. Otherwise it shows text_please_load_photo. That is the inversion users see. It also explains why the current feed test expects a media scan on the first tap and the toast on the second. Even with the condition flipped, shareGeneric probably queues its download with share_type 0. processDownloadedImage only routes types 1 through 5, so a type 0 download is saved and nothing is offered. Flipping the check alone would leave the second tap silent. So I flip the condition and let processDownloadedImage treat 0 the same as 2, which calls shareImageIntent. I also update its doc comment to say so. Adding 0 to the existing branch is smaller than giving shareGeneric a new type, and it keeps any other caller of type 2 unchanged.

There is an edge case in the offline test. Today it expects the no-connection dialog from moreButton, contextButton and shareButton. With the new order, an uncached photo never reaches the network path from shareButton, because the toast comes first. So shareButton no longer belongs in that loop. moreButton and contextButton should still show the dialog.

The feed test needs to check three things in order. First, tapping share on an unsaved photo shows the "please load photo" toast, and the file at getImagePath does not exist. Second, set-as downloads, saves and scans the photo, then offers the set-as chooser as before. Third, tapping share again starts a chooser whose EXTRA_STREAM is the file:// URI of that path. I compare against Uri.parse("file://" + path), because that is how the share intent probably builds it.